Screens that use ButterKnife refer to view ids through `R.ViewIds`. This affects the sound-strip control screen, the no-SD-card fragment, device naming, remote-control feedback, the BLE network-exception dialog and the reset guide. The project's resource class keeps view ids under `R.id`, so these references do not line up with the real layout ids. The screens cannot have their fields and click handlers wired from their layouts. Every bound view and click handler should resolve against the actual layout ids, so these screens build and behave as intended.

In `SoundStripActivity`, every `@BindView` and `@OnClick` names its id as `R.ViewIds.<name>`. That covers the open and close buttons, the brightness and HSL inputs, the left and right placement buttons, the video and music modes, and the twelve taste-mode views. `SoundStripActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The fragments and activities that change alongside it use the same form.

The resource class Android builds from layouts puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class of `R`, so it still needs a look. If it is missing, these annotations do not resolve and the module does not compile. If something by that name exists as a separate holder, it can drift from the layouts. Then `findRequiredView` would throw at runtime for an id the layout lacks, with a message naming the field and method. Either way, the fix is to point at the ids the layouts actually declare.

One option is to keep `R.ViewIds` and make it an alias class that mirrors `R.id`. I reject it. Annotation arguments must be compile-time constants, and a hand-kept mirror has to be updated for every new view. That is the drift I want to avoid. The right approach is to refer to `R.id` directly everywhere. This is a mechanical rename: field names, method names, click targets and the structure of each binding stay as they are.

The binding class must move in lockstep with the activity. The ids its field lookups and click listeners use must match the annotations, and the description strings stay the same. The same holds for `FenrofenNoSDCardFragment`, `MpGglMatchDeviceSuccessActivity`, `RemoteControlFeedBackActivity`, `NetExceptionBleDevDialogFragment` and `FenrofenResetGuideFragment`. The dialog fragment uses the array form `@OnClick({...})`, and that form stays with only the id changed. Other files probably use `R.ViewIds` too, so I will search the whole project for remaining references. Each one needs its matching binding updated.

Behaviour must not shift in the process. The open, close, confirm and placement views keep their `DebouncingOnClickListener`. According to the binding's comment, the taste-mode views rely on the activity's own listener instead of a debounced one, and that stays as it is. The brightness confirm still rejects empty or whitespace-only input with a toast. The color confirm still sends nothing unless all three fields are filled. The mode handlers still send the same `sendTopicProperty` arguments, such as "strongDebounce" with "music". Every renamed id must already exist in its layout: for example `tv_video_mode_electronic_music`, `rv_ble_devices`, `navigationBar` and `check_box`. Otherwise the rename only moves the failure to runtime.

A test should launch `SoundStripActivity` and assert that every bound field is non-null and has the declared type (`TextView` or `EditText`). It should also check that clicking `tv_open`, `tv_close`, `tv_brightness_confirm` and `tv_color_confirm` reaches `open`, `close`, `confirmAdjustBrightness` and `confirmAdjustColor`. Similar smoke tests for the other screens would confirm the bindings resolve without `findRequiredView` throwing. A clean compile after the search for leftover `R.ViewIds` references is the baseline check.